FirstMakeAct no longer compiles against the current shared helpers. Its request callback overrides a failure hook under an old name, and its media-pick call builds an options class that MediaPickHelper no longer has. The screen should build again with its behaviour unchanged, so the first-make face-change flow keeps working.

FirstMakeAct does two things against shared APIs. It overrides onError(json: JSONObject?) on the request listener, which hides the loading dialog and reports an event. It also calls MediaPickHelper.pickMediaWithPermission with MediaPickHelper.PickOptions(FunctionScene.VIDEO_FACE_CHANGE_FIRST_MAKE, PageTag("")). Across the project the helpers have settled on onFailure for the failure callback and on PickParams, with openScene and fromPage, as the pick argument. Other callers such as HairChangeFaceListDialog and AgeChangeDetailAct already use PickParams. So this file fails at both sites.

The fix is a rename at each site: override onFailure with the same JSONObject? parameter and the same body, and build PickParams. I'm passing the arguments positionally, so they have to match the constructor order. ArtFilterExecAct names fromPage first, which hints that the order may not be scene first. I should check the PickParams constructor, or use named arguments, so the scene and page aren't swapped. It's also worth confirming that this callback type's failure hook really takes JSONObject?. A compile of the module is the main check, followed by a manual pass of the pick-and-failure path.